The binding classes hard-code layout IDs as raw integers, for example 2131558699 in TextAndViewBinding. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout or fail at runtime. These classes should refer to their layouts symbolically so they stay correct across resource changes.

Right now TextAndViewBinding passes the literal 2131558699 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(view, component) hands it to bind. A comment in the class already says the id must stay the same across those overloads. With a literal, nothing enforces that, and nothing keeps the number tied to the layout it was meant to name. Once resources are regenerated, the number can point at a different layout or at none. I'll replace each literal with R.layout.item_index_tag_left and import com.brasatix.dub_android.R. That makes the compiler resolve the id, keeps all three call sites identical by construction, and turns a missing or renamed layout into a build error. I could have pulled the number into a local constant, but that still freezes a stale value. The R reference is the only fix that tracks the real resource.

The same pattern repeats in the other binding classes, such as SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each needs the R import and its matching layout name, and any other class with a raw id probably needs the same treatment. IconTextBinding3's class comment still mentions the number 2131558554, which I'll probably want to look at. A test should confirm that inflate and bind use the same layout and that inflating produces this binding type.